The "SW record layout" and "SW base type" choice lists in the dialogs that add a nested record layout group or a record layout V to an existing group sometimes list the wrong elements or fail to open. This depends on where the group sits. A group that references a record layout in another model shows that model's layouts. A group with no such reference, nested where no record layout encloses it, breaks the dialog. The lists should always come from the AUTOSAR model that actually contains the group, however deeply it is nested.

Today both dialogs find their AUTOSAR model through the private helper modelLayout. If the group's own getSwRecordLayout() is set, the helper returns it. Otherwise it walks eContainer() upward until it meets a SwRecordLayout and returns that, or null if it reaches the top. The result is then dereferenced through getARPackage().getAUTOSAR(). The group dialog uses this for the "SW record layout" list, and the V dialog uses it for both the "SW record layout" and "SW base type" lists.

The helper mixes two different ideas. getSwRecordLayout() is probably a reference, not containment. When it is set, the model we reach is wherever that referenced layout lives, and that need not be the model holding the group. When it is unset, the containment walk only succeeds if some ancestor is a SwRecordLayout. If not, the helper returns null and the next call throws before the dialog appears. Even when a layout is found, getARPackage() has to be non-null for the chain to work. What the dialogs really want is the AUTOSAR root that contains the group, and none of the layout lookup is needed to get there.

So I will resolve the model from the group itself with IdentifiableUtil21.getRootPackage(currentSwRecordLayoutGroup).getAUTOSAR() and drop modelLayout entirely, along with the EObject import it was the only user of. I could patch modelLayout by reordering it to prefer containment, or by adding a null fallback, and keep it. But it would still be answering "which layout?" when the question is "which model?". A shared utility that goes to the root package states the intent directly and behaves the same for nested and top-level groups. I will rewrite the comments above the choice fields to say the lists come from the model holding the group, nested or not, and not mention layouts.

There is a sibling SwRecordLayoutGroupItem that extends the common21 AbstractItem and has the same lookup, there called findLayout. It needs the identical change in both its dialogs. In its V dialog the local layout variable goes away, and so does findLayout itself. Its javadoc on createSWRecordLayoutV currently requires the group to "have a layout in a package". That precondition no longer applies, so I will reduce it to requiring only a non-null group. Keeping the two classes in step matters, because users hit whichever tree they happen to be in.

One edge case remains. A group that is not contained in any package at all, for example a detached object, still leads to a dereference of whatever getRootPackage returns. I need to check how getRootPackage behaves there. It probably returns null for such an object, so that case would still throw rather than open the dialog. For any group that lives in a model, the lookup no longer depends on the group's reference or on what encloses it.

Tests should cover three placements. The first is a group nested under another group inside a SwRecordLayout. The second is a group whose own getSwRecordLayout() points into a second, separate AUTOSAR model. The third is a group that has no reference and no enclosing SwRecordLayout but is still inside a package. In each case both dialogs should offer exactly the SwRecordLayout and SwBaseType elements of the model containing the group, with nothing preselected, and opening a dialog should not throw.